Across the fragments and click handlers, code reads and writes stored settings through explicit `getDependency()` calls such as `host.getDependency().putString(...)`. This is Java-style accessor syntax. It reads noisily in Kotlin and does not match the idiomatic style we want. All callers should use the dependency the plain Kotlin way, and every stored key, value and piece of navigation behaviour should stay exactly as it is.

In this click listener, three branches reach the settings store through `host.getDependency()`. One sets "renew_flag" to "1" before navigating to `VendorClosureFragment`. One reads "WC_Code" and converts it with `!!.toInt()` when building the request. The `else` branch clears "SaveDateContractor" before adding `MiscClDetailsFragment`. The same pattern repeats in the dashboard, report, timesheet and planning fragments. The cleanup is to switch every caller to Kotlin property syntax, `dependency`. This only compiles if the accessor on the base fragment is a getter Kotlin can treat as a property, so I still need to check how `BaseViewModelFragment` exposes it and whether that declaration has to change too.

The change is purely syntactic. Keys, the `true` flag, the order of calls and the null handling all stay the same. The comment about renew_flag being stored before the `!!` can throw therefore remains accurate. There is no reason to wrap the access in a helper: that would add indirection for no gain. There is also no new behaviour to test. A build plus the existing navigation checks should confirm that renew_flag, WC_Code and SaveDateContractor still read and write the same keys.